The settings test class contains a test that has little to do with the settings screen. It pins the exact preference key strings of every account slot, their default enable flags, the index lookup, and how the transceiver enable flag is stored. This makes the settings tests fail whenever the way account slots expose their keys and defaults is reworked, even when the settings screen still behaves correctly. The settings tests should cover only what the settings screen itself does, such as restoring a server address from an imported document.

Today the settings test class holds a test, `accountTypeKeysAndDefaultsPerSlot`, that checks `AccountType` directly. It asserts the literal server keys for each slot ("server", "server_3g", "server2", "server_3g2", "transceiver_acc_server"). It asserts that `NONE` returns null, that the two primary slots share a tenant-code key, and the per-slot `getDefault_enable` values. It also checks that `fromIndex(9)` falls back to `NONE`. Finally it toggles `Phone.Transceiver.setAccountEnable(false)` and reads "transceiver_acc_enable" back from `MotSettings.getSharedPreferences()`. None of this runs through the settings activity. It is a snapshot of how `AccountType` and `Phone` store their keys, so it breaks whenever that layout changes.

The account-slot key handling is being reworked in other files. This test ties the settings tests to accessors and string literals that are going away or changing shape. I could rewrite the test against the new API, but it still would not belong in a settings test. So I am deleting it here rather than porting it. With it gone, `assertNull` has no other use in the file, so that import goes too. `assertFalse` and `assertTrue` stay imported, and whether anything else still needs them is worth a quick check so no import is left unused. The remaining test, which feeds a document through `onActivityResult(11, RESULT_OK, ...)` and expects "192.168.10.200" for `PRIMARY_L`, stays as it is.

I must not silently lose coverage that still matters. The fallback of an unknown index to `NONE` is one such behaviour. So is the rule that only the mobile primary slot and the transceiver are enabled by default. If these survive the rework, they probably belong in a test next to the account-slot code, written against whatever API it exposes afterwards. I need to confirm where that coverage ends up.